When the database migration that runs on first start fails, the app still leaves a version.txt file behind, possibly empty. Because that file exists, the migration is never attempted again, and the database stays unmigrated. The version file should only appear once the migration has actually succeeded. Separately, the bundled user manual PDF should be loaded through the application's own class rather than a JDK class.

In the version-file block, the code first opens a BufferedWriter on version.txt in Application.APP_DIR, which creates the file immediately. Then it initializes the exhibition DAO and writes Application.VERSION, and only after that calls alterTableToCascade. If alterTableToCascade throws an IOException, the writer is never closed, so the buffered version may never be flushed. The file is still on disk, so the !versionFile.exists() guard skips the migration on every later start. The fix is ordering: call alterTableToCascade first, and construct the FileWriter only after it returns, then write and close. A failure then leaves no file and the next start retries. Wrapping the writer in try-with-resources would fix the leak, but the file would still exist after a failure, so moving creation later is what matters. A failure in the writer itself after a successful migration would rerun alterTableToCascade next time, so that call probably has to tolerate being repeated, which I still need to check.

The manual copy uses java.lang.Class.class.getResourceAsStream, which resolves through the JDK's class. ApplicationSettings.class resolves against the application classpath where the PDF is bundled. A test should make alterTableToCascade throw and assert that version.txt does not exist afterward.